The subscribe-conference dialog still depends on the generic repository type, so it is out of step with the rest of the app, which is moving its screens to ElnezoRepository. Its save button is also wired through the opaque MediaSessionCompat.b3 helper, which is hard to read. Both should be consistent with the other dialogs and view models. Submitting the PIN must keep working exactly as it does today.

Right now SubscribeConferenceDialogFragment injects conferenceService as DataRepository, imported from app.datasource. It attaches SubscribeButtonClickListener to the save button by passing the button and the listener to MediaSessionCompat.b3. PinEditorActionListener submits by calling performClick on that same button, so whatever binds the listener has to go on that TextView. I am switching the injected type to ElnezoRepository, the same type the other view models and C2DActivity now take. Since the field keeps its name, callers that use conferenceService probably only need a look, not an edit, as long as ElnezoRepository has the methods they call. That still needs checking.

For the button I am using the shared setOnClick extension from com.nordemex.elnezo.ui.main.shared, the same way PhoneNumberDialogFragment and VideoOptionsDialogFragment are being converted. I call it on the found view and pass the same listener instance, which reads better than the static b3 call. I am leaving the MediaSessionCompat import alone because I am not certain nothing else in the file uses it. A test should check that tapping the save button, and triggering the PIN editor action, still reaches SubscribeButtonClickListener. It should also check that the fragment resolves ElnezoRepository through injection.